The bitmap helper class in com.renvozo.library.k.e is called `a`, and its methods are single letters too: `a.a`, `a.c`, `a.f`, `a.h`. `a.a` alone has several overloads that do unrelated things. Call sites such as the 640×640 downscale in RecognizePipeline, the validity guards before every effect step, and the crop-and-round-corner code in SubscribeViewModel can't be understood without opening the helper. Comments elsewhere have to say things like "when a.f rejects the bitmap." Please give the class and its methods descriptive names across the codebase. Behaviour must stay exactly the same.

Right now every caller imports or fully qualifies `com.renvozo.library.k.e.a` and picks an overload by argument shape. In RecognizePipeline, `a.a(bitmap, 640, 640)` produces the scaled copy fed to NativeBitmap and to the `d_2` render frame. `a.f(bitmap)` is the early-return guard in `applyRecognition`, `applyEffects`, `processBitmap` and `removeFlecks`. Other callers use `a.a` with four ints to crop, with a float and a boolean to round corners, and with a path and a `CompressFormat` to save. `a.c` scales by a factor, and `a.h` decodes from a path. Nothing is broken. The problem is readability: with one name covering crop, downscale, round corners and save, a misread overload is easy to miss in review.

I'll rename the class to `BitmapUtils` and give each method a name that says what it does: `scaleDownToFit`, `isAvailable`, `crop`, `roundCorners`, `save`, `scale` and `loadBitmap`. I could add wrapper methods that forward to `a` and leave the old names in place. That would leave two spellings for every operation and keep the cryptic ones in use, so I'd rather rename in place and update every caller at once. This is a pure rename. No signature, return value or null handling should change. Callers like FrameData and PhotoEditViewModel still null-check the result of `scaleDownToFit`, and those checks stay as they are.

The risky part is the mapping itself. Because `a.a` is overloaded, I have to match each call site by parameter list. The (Bitmap, int, int) form becomes `scaleDownToFit`, the five-argument form becomes `crop`, (Bitmap, float, boolean) becomes `roundCorners`, and (Bitmap, String, CompressFormat) becomes `save`. Swapping two of these would still compile only if their signatures matched, which they don't, so the compiler catches most slips. Comments that mention `a.f` or `a.a` by name, in AlbumImageUtils and FrameData, need the new names too. Both Java and Kotlin callers are affected. Some callers use a short import and others fully qualify the class, so I have to search for both forms. Any further users elsewhere in the project still need a look.

For testing, the build is the main check. Beyond that, a test should confirm that the 640×640 downscale and the availability check return the same results as before for a normal bitmap, a recycled bitmap and null. It should also confirm that the pipeline methods still return their argument unchanged when the bitmap is rejected.